On the maintenance screen, the progress dialog that appears on opening closes only when the list request gets a reply. When the device is offline or the request fails, the spinner stays up and blocks the screen. Also, when adding a maintenance entry fails, nothing tells the driver it was not saved. Both cases should end with clear feedback.

In onViewCreated the fragment calls ProgressDialogFragment.showProgress and posts the MAINTENANCE_LIST request 2000 ms later. The comment there says the dialog is dismissed only in onResponse. Both onFailure and onNoNetwork handle MAINTENANCE_LIST by showing a toast and leaving the dialog open, so an offline or failing request leaves the driver stuck behind it. I will dismiss the dialog in those two branches too, using getFragmentManager() as the rest of the fragment does. I'm not adding a general dismiss at the top of each callback, because MAINTENANCE_STATUS failures would go through it as well. By then the add dialog has already closed, and that outcome needs its own message. For MAINTENANCE_STATUS in onFailure I will show "Oops!! Server error occurred. Please try again." so the driver knows nothing was added. I'll update the setup comment to match.

The test should turn off the active network before opening the maintenance screen and let 2 seconds pass. It should then check that no dialog remains. Next it restores the network, stops the stub server, fills in a note, picks a spinner item and taps add. It waits for that exact error toast.